On some propagated routes, the special-times list ends with two nearly identical instants. One is the stop time and the other sits a rounding error before it. Anything that steps between consecutive special times, such as bank-angle axes with a maximum roll rate, then sees a near-zero interval and breaks. The list should end exactly once, at the stop.

The code that finishes the special-times list reads the last collected time. If it is not exactly equal to the stop, the code compares it with the stop. When it lies strictly after, it is replaced with the stop. Otherwise the stop is appended. The collected times are probably built by adding the segment durations one by one, so the final accumulated time can land a tiny amount short of the route's stop. When that happens, the stop gets appended right after it, and the list gains a near-zero-length last interval. Later consumers, like the roll-rate limiting in AxesFromBankAngle, probably divide by or step across that interval and fail.

The fix is to also replace the last entry when it is within 1e-8 of the stop, using equalsEpsilon. I keep the exact-equality early exit and the strictly-after case as they are. A tolerance, rather than trying to make the summation exact, also covers any other source of rounding that leaves the last entry within 1e-8 of the stop.

The test should build a multi-waypoint route whose accumulated durations miss the stop. It should then check that consecutive special times are more than 1e-8 apart and that the last one equals getStop(). Finally, it should check that a bank evaluator with a maximum roll rate above the roll rate evaluates at every special time.